The bookmarks page test helper returns before the list has finished loading. With an empty bookmark set, the wait passes immediately because zero children is already true, so tests can run against a half-loaded page. The helper should wait until the page has actually settled.

Right now the helper resets the bookmarks, launches main, clicks the bookmarks tab, and waits until the list's childCount equals b.size. When b is non-empty that is a real signal. When b is empty, it holds at once, before the fragment's first load has run, so the helper can return while a load is still pending. That load can land later and race with the test. I want the empty case to wait on something the first load actually produces. Probably the page hides the list (View.GONE) when there are no bookmarks, so I also require that state when b is empty.

The same race shows up in the browser test's star test. There, the tables are cleared before the app starts, and the test waits for the list to be GONE before starring, so the empty first load can't overwrite the starred state. I should check that the fragment really sets the list to GONE on an empty load; otherwise these waits would never finish. A test should pin down that with no bookmarks, the helper returns only after the list is hidden.